The simulation report fragment talks to the event bus and the greenDAO data-access objects through short, cryptic method names such as `c_2.f().t(this)`, `simuDataDao.Q(...)`, `F(...)`, `o0(...)`, `l0(...)` and `R()`. Reading the report-merge logic, or checking that registration is paired with unregistration, means guessing what each call does. Two imports also name packages the classes may no longer live in. The fragment should call these APIs by their ordinary, self-describing names, with imports that match where the classes now live. Its behaviour must not change.

Today the fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`. It posts the failed-upload push and a `ReportsLoadedEvent`, then merges incoming reports into two greenDAO tables. All of this goes through names like `c_2.f().t`, `y`, `o`, `Q`, `F`, `o0`, `l0` and `R`. Nothing about them says what they do. The code only makes sense if you already know that `t` registers, `y` unregisters and `o` posts. The logic is right, but it is hard to review. A comment like "Paired with the y(this) call" is the only clue linking the two lifecycle calls.

My plan is to name these calls the way the libraries name them. `c_2.f()` becomes `EventBus.getDefault()`, and `t`, `y` and `o` become `register`, `unregister` and `post`. The fragment already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so importing `EventBus` from that package too is consistent. I don't want to add a local wrapper or helper. That would bring back an extra name for readers to learn. Other screens are getting the same cleanup in the same style, using `EventBus.getDefault()`, `simuDataDao.load` and `save`. Matching them keeps the codebase uniform.

For the DAO calls, the mapping has to keep each call's meaning exactly, because the merge depends on it. `Q` becomes `load`. That call must still return null for a missing key, since the `report == null` branch decides when to insert. `F` becomes `insert`, used only when no row exists yet. `o0` becomes `update`, used when the status first reaches 1 or a word URL newly appears. `l0` becomes `save`, which is the call that marks a commented report as state "4". `R()` on the simu DAO becomes `loadAll()` in `refreshList`, and it still runs after `MyApplication.getCommonService().clear()`. I must not merge `insert` and `save`, or `update` and `save`, into one call. Doing so would change what happens when a row does or doesn't exist.

The imports need attention as well. `ReloadEvent` should resolve from `core.app.event` and `ApiUrls` from `app.common.net`. I still need to check that those are the classes' real packages. I also need to check that every subscriber and poster of `ReloadEvent` uses the same class. If they don't, events would silently go nowhere.

Some edge cases carry over unchanged. After a comment is submitted, `simuDataDao.load(reportId)` is dereferenced with no null check. The surrounding comment assumes the report is already stored, and I'm leaving that assumption alone. The state-"4" protection inside the merge also stays as it is. The odd `com.pribevo.testing.R()` call in `onDestroy` isn't part of this work, and I'll leave it in place.

A test should cover the merge for each case. A report with no stored row gets inserted. A stored row whose status moves to 1 gets updated. A stored row that gains a word URL gets updated. A row in state "4" keeps that state. Another test should check that a `ReportsLoadedEvent` posted while the fragment is alive reaches its subscriber, and that nothing arrives after `onDestroy`. That confirms registration and unregistration are still correctly paired.